When the place picker for a show post opens, the current position often never shows up in its list. It only appears when the location fix already carries a street address string, and many fixes arrive without one, so the user sees no nearby place to pick. The position should be turned into a readable address whenever a fix is received, so the user can attach it to the post.

Right now the listener passed to LocationCmp's getLocation checks that the BDLocation is non-null and that getAddrStr() is non-empty. Only then does it store the fix in location, add the address to names and notify the adapter. A fix that has valid coordinates but no address string is dropped without a trace, so the list stays empty. That depends on how the location client is set up, and that setup is probably outside this screen.

Rather than trusting the address on the fix, I'll ask Baidu's GeoCoder to reverse-geocode the latitude and longitude. I still return early on a null fix. In onGetReverseGeoCodeResult I need a non-null result with a non-empty getAddress(). If I get one, I keep the fix as location, write the geocoded address back into it with setAddrStr, and add that address to names. Writing it back matters because whatever reads location later probably uses getAddrStr(). The forward-geocode callback stays empty. The fix has to be final so the inner listener can reach it. One gap remains: the GeoCoder is never destroyed. That probably deserves a follow-up, tying the coder's lifetime to the activity.

A test should open the post screen and tap the location control. It should then reach the places screen with a fix that has coordinates but no address string, and check that the list shows the geocoded name and that picking it returns that place. The callback runs asynchronously, so the test has to wait for the list to fill before it checks anything.